The clip list bottom sheet dialog points at a layout resource and binding class that no longer match the project's layout naming. The dialog should inflate the renamed clip list bottom sheet layout and use its matching generated binding. Otherwise the app fails to build or shows the wrong view.

ClipListBottomDialog extends WelaaaBaseBottomSheetDialog, typed on ClipListBottomDialogBinding, and passes LayoutRes.clip_list_bottom_dialog to the base class. The layout is being moved to the name bottom_sheet_clip_list, so the old resource reference and the binding generated from it stop existing. The binding the dialog should now use is imported from app.databinding as RecyclerListBinding9. That name is unclear to me. I alias it back to ClipListBottomDialogBinding on import so the generic parameter and the rest of the class can stay as they are. The alternative is renaming every use of the type inside the class, which touches more lines for no gain.

The layout id and the binding type have to agree. If the base class inflates bottom_sheet_clip_list into a binding made from a different layout, the cast fails at runtime. I need to confirm which layout generates RecyclerListBinding9. The view ids the dialog reads through the binding, probably a RecyclerView for ClipListAdapter, also still need a look to make sure they exist in the new layout. Any other code that references clip_list_bottom_dialog needs updating too. A test should open the dialog and check that the list renders and that item clicks reach the adapter's listener.